The application class no longer lines up with the current auth and settings APIs. It still starts authentication through TokenManager.initialize, and it passes the analytics tracker the value from getTrackingId. Other classes now use AuthManager and read the user id through getSettingsStore().getRemoteUserId(). Startup should use the current auth entry point, and analytics should be keyed by the same remote user id the rest of the app uses, so that tracking and request identity agree.

At present, onCreate builds dataComponent and webComponent. It then calls TokenManager.initialize(this, getWebComponent()), and a comment names that call as the reason the web component is built first. Later it calls AnalyticsTracker.initialize with getSettingsStore().getTrackingId(). Elsewhere, RequestHeaders already calls AuthManager.getAuthToken(). The code that reads a user id (UserProfileFragment, AuthRetryTask, RequestHeaders) is moving to getSettingsStore().getRemoteUserId(). This file is the odd one out, so I swap the import and the call to AuthManager.init. I keep the ordering: the web component is still created before init receives it. I also update the comment so it names the new call. For analytics I pass getRemoteUserId() so the tracker uses the same identity as the X-Moesif-User-Id header.

A comment earlier in onCreate, above code that runs before the tracking call rather than above the call itself, says it must run after dataComponent exists because it reads the tracking id from the settings store. The tracking call now reads the remote user id instead, so that wording probably needs a look. I also need to check the TokenManager import is gone everywhere and that AuthManager.init takes the same (context, web component) arguments. On a fresh install the remote user id may be null or zero, as the guard in RequestHeaders suggests. AnalyticsTracker.initialize has to tolerate that. A test should confirm startup reaches AuthManager.init with the web component and that the tracker receives the remote user id, including the null case.